The emoticon insert and update adapters, along with the other DAO helpers, are written against a homegrown database layer (app.nordera.EntityAdapter, sqlite.Statement) instead of Room's real API. They should run on androidx Room and SupportSQLiteStatement, so the emoticon tables are written through the same Room machinery as the rest of the app's data.

Right now EmoticonInsertAdapter extends app.nordera.EntityAdapter. Its bind takes a sqlite.Statement and calls bindInt with the value first and the placeholder index second. Room's EntityInsertionAdapter<Object> instead hands bind an androidx.sqlite.db.SupportSQLiteStatement. That type has no bindInt. Its bindLong takes the index first and the value second, so a straight rename would silently swap the two arguments. I move the insert adapter onto EntityInsertionAdapter<Object> and rewrite the two int binds as bindLong(2, type.value) and bindLong(4, threshold). The string binds at 1 and 3 already use index-first order and stay as they are.

The update adapter needs the same treatment on EntityDeletionOrUpdateAdapter, keeping placeholder 5 as the WHERE keyword. BindingTask and RowIdDeleter move to SharedSQLiteStatement and RoomDatabase. The store classes that hold these statements probably need matching field types, and I still need to check them. A test should insert a StaticEmoticonEntity and read it back, checking that type and threshold land in their own columns and are not swapped.